Wherever our composables fall back to the default empty modifier, the code reaches it through Modifier.Companion.INSTANCE, and at least one place uses an unclear Modifier.Companion.w instead. These references should all become the plain Modifier.Companion singleton, the single agreed way to name the empty modifier. That applies to the defaulted modifier parameters and to the local "companion" values used inside content lambdas, across every affected screen. Nothing the user sees should change. The defaulting rules and skipping behaviour must stay exactly as they are.

Today each composable in this file that takes an optional modifier checks its default bit. When the bit is set, and the function is not skipping, it assigns Modifier.Companion.INSTANCE to the current modifier before building its children. The large layout functions and the nested content lambdas do something similar. They bind Modifier.Companion.INSTANCE to a local named companion and then chain fillMaxWidth, symmetricPadding or edgePadding off it. So the empty-modifier singleton is always reached through an extra INSTANCE hop.

That hop is the problem. The companion object is itself the empty modifier, and it can be assigned straight to a Modifier variable and passed into the padding and size helpers. Going through INSTANCE ties every call site to one particular way that singleton is exposed. Other files make the case stronger. Most use INSTANCE, but one of them, ComposeHelpers, uses Modifier.Companion.w, so the code base does not even agree with itself. I want one spelling everywhere: Modifier.Companion.

I considered two alternatives. One keeps INSTANCE and adds an alias for the odd w site. The other introduces a shared constant for the default modifier. Both add indirection without a real benefit, and a new constant is one more name to keep in sync. Referring to the companion directly is the shortest form and the most obvious one, and it matches how the empty modifier is meant to be used. The local variables already have the type Modifier.Companion, so their declared types stay valid.

The semantics must not move. The dirty-mask checks keep their current constants: 11 against 2, 731 against 146, 91 against 18, 5851 against 1170, and the two-mask check on dirty and dirty1. The defaultModifier branches still run only inside the non-skipping path, so a skipped pass keeps whatever modifier was stored. One case differs. SellPanels and FieldArithmetic resolve the default before any skip check, from a defaults bit. They need the same substitution and nothing more. The flag arithmetic passed to callees stays untouched, for example (dirty & 112) | 3072 to uppercaseText.

The change is mechanical, but it is spread widely. This file has several default-modifier sites and two local companion bindings. Among the other files, TallaLinGridKt, LootboxComposables, SellPanels, FieldArithmetic, the item and gem lambdas, RevokeDialogContent, PasscodeSetupScreenKt, HelpScreenKt, GenderDialogContent and ComposeHelpers all need the same treatment. After editing, I should search the whole project for remaining Modifier.Companion.INSTANCE and Modifier.Companion.w references. Any that remain would probably break the build or leave the code inconsistent again.

For verification, the first check is that the project compiles with no remaining INSTANCE-style accesses. Beyond that, a UI test should render a composable that relies on the default modifier, such as the attribute comparison rows. It should confirm that the layout is identical to passing Modifier.Companion explicitly. A recomposition test should pin down that skipping still happens when inputs are unchanged, so the default-modifier assignment is not re-evaluated on skipped passes.